The Euromillions draw animation click handlers still call the two non-draw buttons "reset" and "clear," but the screen's controls are now Save and Draw all. Anyone reading PlayAlternateAnimationClick or its sibling handlers sees a reset and a clear button being locked and unlocked around the animation and has to guess which real controls those are. The handlers should name the buttons after what they are now, Save and Draw all, in fields, constructor parameters and comments. Behaviour should stay the same: all four controls locked during a draw and restored afterwards as today.

On a click, PlayAlternateAnimationClick increments the pending-draw count through MainActivity.postIncrementPendingDraws, then disables the draw button, the two other buttons and the auto switch. It shows the animation view and runs its AnimationDrawable. When the animation finishes, it hides the view and stops the animation. It always re-enables the second button, decrements the pending count, and re-enables the draw button, the third button and the switch only if MainActivity.isDrawIdle reports true. The logic is fine. The problem is naming: the second and third buttons are still called resetButton and clearButton, while the controls they hold are now Save and Draw all. The comment about which control comes back unconditionally is misleading in the same way.

I am keeping this a pure rename, not a restructuring. The order of the constructor parameters stays as it is: drawButton, then the Save button, then the Draw all button. That way every caller that builds these listeners keeps passing arguments in the same positions. I considered reordering the parameters or grouping the buttons into an array, but that would touch every call site for no behavioural gain. It would also risk silently swapping two Button arguments of the same type. I rename the public fields, the constructor parameters and the restore comment so they read as Save and Draw all.

PlayAlternateAnimationClickB, PlayAnimationClick and PlayAnimationClickB carry the same fields and the same enable/disable sequence, so they need the same rename to stay consistent. Because the fields are public, anything else that reads resetButton or clearButton on these listeners will stop compiling. The call sites, probably in MainActivity, still need a look, both for those references and to confirm the right views go into the second and third slots.

A test should pin down that behaviour is unchanged under the new names. During the animation, draw, Save, Draw all and the switch are all disabled. Afterwards Save is re-enabled regardless of the pending count. Draw, Draw all and the switch come back only when isDrawIdle is true. With a second draw still pending, those three should stay disabled.